The score screen mixes up its two lists. When the screen reopens on the second tab, the first tab's list is never loaded, so switching back shows nothing. A response that arrives after the user changes tabs is filed under whichever tab is now showing, not the one that asked for it, and it can overwrite the page count of the visible tab. Two loads in a row can stack loading spinners, and one may never go away. After the server returns an error code, scrolling to load more pages stops working. Each tab should keep its own data and paging.

Right now `onCreate` reads the saved `currentLabel`. When that value is 1 it only calls `outLable()`, so the main list is never fetched. The handler decides which list a result belongs to by switching on `currentLabel` at the moment the message arrives. The message itself says nothing about what was requested, because it is built with `obtainMessage(0, res)`. So a slow response for one list gets written into whichever tab the user is looking at. Both branches also assign `maxPage` without condition, so a background load can replace the visible tab's page count with the other list's turns.

My fix is to have each request carry its `dtype` in `arg1`, using `obtainMessage(0, dtype, 0, res)`, and to route on that value. A `dtype` of 2 goes to the out branch. Anything else goes to case 2 when `currentLabel` is 2 and to case 0 otherwise. I am keeping case 2 tied to the current label because it shares `dtype` 1 with case 0 and is told apart only by the tab. I could instead keep a pending-request field on the activity, but that breaks as soon as two requests overlap, and here they will overlap, because I also add `getData(1)` to the label-1 startup path. `maxPage` should only change when the response belongs to the active tab, so the out branch writes it only when `currentLabel == 1` and the main branch only when it isn't.

Firing two requests back to back means `getData` would open a second `ProgressDialog` and lose the reference to the first, which would then never be dismissed. So I'll only show a new dialog when `waitdialog` is null or not showing. The loading path has a similar gap. The exception handler resets `scroll`, but a non-"0000" rcode only calls `InterfaceUtil.defaultResultCode`. That leaves `scroll` or `outscroll` false, and pagination stays locked. I'll reset the flag that matches `dtype` (1 → `scroll`, otherwise `outscroll`) and call `defaultResultCode` from inside `handler.post`, so the flag changes on the UI thread together with the dialog handling. I still need to check that `res` is effectively final where that runnable captures it. The earlier success branch already posts a runnable that probably uses it.

Tests should cover several cases. Reopening on label 1 must fill both lists. A `dtype` 2 response that arrives after switching to tab 0 must land in the out list and leave `maxPage` alone. Two concurrent `getData` calls must leave a single dialog, and it must be dismissed at the end. After an error rcode, scrolling must trigger another page load for that same list.